The receive-mail tests compare the entire mail records table against a single expected row. That breaks as soon as any other row exists, such as Bob Brown's notice record, and it hides what happens to that record. The tests should check mail records one recipient at a time. They should confirm that a notice marks Bob Brown's record deleted and that the next sync removes it. The folder that remains should belong to a recipient other than the one the first test uses. This keeps the tests honest as more fixture data and more database-checking tests are added.

Today `records()` in the receive-mail test runs one query over all of `hdmmailrecords`, ordered by `internalid`, with no filter. It builds each row by hand from six columns. Both tests compare that whole list with a single expected string. In the second test Bob Brown is scanned and then noticed, so a row for him probably exists. Either the assertions only pass because of how rows happen to line up, or they never look at Bob's row as a separate fact. Either way, the test's meaning depends on everything else in the table.

So I want `records` to take a recipient name and return only that recipient's rows. Each assertion then says exactly whose state it checks. The new recipients test already has a general `table(db, query)` helper that joins every column with "/". I'll reuse it with `DatabaseManager.receiptsDb` instead of keeping a second cursor loop here. That lets me drop this file's `Cursor` and `ArrayList` imports. The output format should match the old one: name, import code, received by, status, deleted, on server. The old loop read the last two columns with `getInt`, while the shared helper uses `getString` for every column. The 0/1 flags should still print the same way, but I'll confirm the expected strings hold. The name goes straight into the SQL string. That is fine for fixed fixture names without apostrophes, and I'll leave it at that.

In the second test I'll scan M300 (Mona Mailstop) instead of A100. The folder that survives then belongs to a different recipient than the one the first test deletes. The two scenarios stop looking alike, and the test covers a second fixture recipient. Right after `onNotice("Bob Brown")`, I'll assert that Bob's record reads `Bob Brown/B200/clerk/MAILREC/1/0`, meaning marked deleted and not yet on the server. That is the behaviour the notice path exists for, and nothing checks it today.

The ownership check currently updates `receivedby` to 'admin' only where the name is Alice Adams. With Mona as the remaining recipient, that filter no longer targets the right rows. I'll update every row instead, which is what the following restore statement already does. Then the clerk's reopened screen must show no folders. After restoring to 'clerk', the only folder should be "Mona Mailstop Folder". That proves the deleted Bob record doesn't come back as a folder.

After tapping sync and waiting until `SyncManager.syncing` is false, I'll assert two things. Bob has no records left, because the deleted record is gone after upload. Mona's record reads `Mona Mailstop/M300/clerk/MAILREC/0/1`, meaning not deleted and now on the server. The final check that a fresh screen shows no folders stays as it is.

The first test keeps its flow. It only switches to `records("Alice Adams")` for its two assertions: not deleted after the scan, deleted after tapping the delete icon. No production code changes here. The fixture data must contain Mona Mailstop with import code M300 and Bob Brown with B200. I still need to check that the seed data provides both before relying on it.